The guides details parser never closes the network stream it opens for each XML feed. It also crashes on a `distance` element that has no text. Loading guide details should release the connection every time, and should tolerate a missing distance instead of failing the whole parse.

Right now the parser calls `db.parse(new InputSource(url.openStream()))` inline, so nothing holds a reference to the stream. Nothing ever closes it either, whether parsing succeeds or throws. I'll open the stream into a local variable, parse inside a try, and close it in a finally. That way a parse failure still releases it. A try-with-resources block would read cleaner, but a plain try/finally is the more conservative choice: it doesn't depend on the project's language level, which I'd have to check first. The `IOException` from `close()` probably flows through the same exception handling the surrounding method already uses for `openStream`, but that still needs a look.

The distance branch passes `nodeValue` straight to `Double.valueOf`. When the element is empty, `nodeValue` is null and that call throws. I'll add a `nodeValue != null` guard so an empty distance is just skipped and the model keeps its default. A non-numeric string would still throw, and this change doesn't address that. A test should feed an XML with an empty `<distance/>` and check that parsing completes and the other fields are populated.